CountryRepository has redundant accessor aliases. getContact duplicates getPhoneNumber, getPhoneNumberMinLength duplicates getMinPhoneNumberLength, and getPhoneNumberLength duplicates getMaxPhoneNumberLength. Callers are split across the two names for the same value. Each value should have one getter so the class is clearer and easier to maintain.

Right now getPhoneNumber just calls getContact, and getContact reads the "phone" key. getPhoneNumberMinLength forwards to getMinPhoneNumberLength, which reads "minimum_phone_number_length" and defaults to 7. getPhoneNumberLength forwards to getMaxPhoneNumberLength, which reads "maximum_phone_number_length" and defaults to 12. The alias names are confusing, especially getPhoneNumberLength, which reads as an exact length but actually returns the maximum. I'll keep the names that match the put methods: getPhoneNumber, getMinPhoneNumberLength and getMaxPhoneNumberLength. getPhoneNumber will read "phone" directly and the three aliases go away. I'm not keeping the aliases as deprecated shims because that would leave the split in place.

The real work is elsewhere. Every caller of getContact, getPhoneNumberMinLength and getPhoneNumberLength has to move to the remaining names, or the build breaks. Phone input validation screens are probably the main users, so I need to search the whole project. A test should pin down that getPhoneNumber still returns what putPhone stored. It should also check that the min and max getters still fall back to 7 and 12 when nothing is set.